When the box apply screen opens for a node whose id refers to the applytableforaga ticket type, it is handled as an ordinary applytable node. Such nodes should get their own applytableforaga type so the screen treats them correctly.

Today the fragment reads mNodeId from its arguments and, if it is not empty, sets mNodeType by substring. It checks for the name of SpecialTicketType.inform first, then analysisofwork, and anything else falls through to applytable. An id mentioning applytableforaga matches neither check, so it ends up as applytable. The enum value already exists elsewhere in the project, so the fix is one more substring branch after the other two. The name contains "applytable", but applytable is only the final fallback and is never tested with contains, so there is no overlap to order around. I also reword the comment so it no longer implies just two names.

Order still matters for mixed ids. An id containing both inform and applytableforaga resolves to inform, and I keep that precedence. Code that branches on mNodeType probably needs a look to see how it handles the new value. Tests should pin down that an applytableforaga id yields that type, that inform and analysisofwork ids are unchanged, and that an unrelated id still gives applytable.